When a GL request is sent as a GET or HEAD through the OkHttp-backed stack, building the request fails. These requests supply an empty body for every method, and OkHttp rejects a body on GET or HEAD. GET and HEAD requests should go out without a body, while every other method behaves as it does now.

At present, `OkHttpStack` maps the Volley method through `METHODS` and builds a `RequestBody` when `request.getBody()` is non-null, or when the method is POST, PUT or PATCH. GL requests return an empty byte array rather than null for every method. So a GET or HEAD also gets a `RequestBody`, which OkHttp does not accept on those methods. I could make the GL request classes return null for GET, but that puts the fix in every caller. A guard in the stack covers every request that passes through it.

I'll skip the body whenever the method is GET or HEAD, and leave the rest of the condition as it is. POST, PUT and PATCH still get an empty body when Volley has none, and DELETE or OPTIONS still get a body only if one is supplied. I also need to update the comment so it explains the GET/HEAD exclusion. The new Robolectric tests probably drive GET traffic through this stack against the local host server, so they should cover this path. A direct test would check that a GET with an empty, non-null body succeeds, and that a POST with a null body still sends an empty one.